On the certification screen, the loading indicator is unreliable when a user completes more than one verification step without leaving the screen. After the ID card upload finishes, starting the face (liveness) check should show the "please wait" loading dialog again while that result is processed. Each step should show exactly one loading dialog, so users always see that work is in progress and do not tap again or leave early. The fix needs a regression test covering two steps done in a row on one screen.

On CetificationActivity the ID card step runs first. The user taps rel_id_test, comes back from CameraActivity with a photo, and img_idauth gets its tick. Then, on the same instance, the user taps rel_head_test, LivenessActivity returns RESULT_OK, and img_head_auth should get its tick. Each of these network round trips should show a LoadingDialog. My suspicion is that the show and hide handling keeps some state from the first request, such as a reused dialog instance or a flag that is never reset, so that the second request shows no dialog or shows the wrong number. I still need to check where that state lives, probably in the shared base code the activity and its fragments use. The tab fragments have the same problem: a second showDialog after a hideDialog should show the dialog again.

I would rather fix the show and hide path itself than create a new dialog by hand in each certification callback. Every screen goes through that path, and a local workaround would leave the fragments broken. One edge case matters here. A stop or hide that arrives after the view is gone should do nothing quietly rather than crash. The fix should keep that in mind.

The test should check the outcome the user sees, not internal fields. It registers and logs in a fresh user, completes the ID card step, and waits for the tick. Then it records how many LoadingDialog instances ShadowDialog has shown so far. Next it completes the liveness step, waits for img_head_auth to show its tick, and asserts that exactly one more LoadingDialog was shown. Counting the difference from that baseline keeps the test independent of any dialogs shown earlier in setup.